Charts read from xlsx files draw no data labels. A series or point whose c:dLbls asks to show the series name, category name, value or percent still renders as bare bars, lines or slices. Labels set on a whole chart group are worse off: they are ignored on read and missing when the file is saved. I want each point that shows a label to get its text, built from the parts it asks for and joined by its separator, drawn at its position. I also want group-level labels to apply to series without their own and to survive a save and reload. Without this, charts that rely on labels lose their meaning.

Today the drawing routine in BarSeries draws each point's shape between its begin and end calls, and that is all it does. Nothing reads the DataLabel objects the reader already attaches to rows, so whatever a label asks to show is never drawn. I add a drawDataLabels pass after the points are drawn, so label text sits on top of every shape. I put it in BarSeries rather than in each chart kind so that bars, lines and pies all get it; PieSeries only needs to say where a slice's label goes.

The first question is which label applies to a point. A point's own label wins when it is deleted or has detail properties of its own. Otherwise the group's labels apply, unless the series' labels are deleted or have detail properties, or the group has no labels, in which case the series' labels apply. A label that is deleted or has zero flags means nothing is drawn. This order requires the group to hold labels, so ChartGroup gets a labels field and a getDataLabels that creates one for the first series. ChartReader reads the group's c:dLbls into it, and ChartXmlWriter writes it back after the series. Without those two steps, group labels would draw once and then vanish on save.

The text comes from the option flags. Bit 1 adds the series name, 2 adds the category, 4 adds the value and 8 adds the percent of the series total. The parts are joined by the label's separator, or ", " when it has none, and the trailing separator is trimmed. For the value I use the drawing's own number format when it is not auto-sized, and otherwise the source cell's criteria, so a value linked to its source reads the way the sheet shows it. With no format at all, a whole number prints without a decimal point. The value and the percent are skipped when the value is NaN, and the percent is skipped unless the total is above zero. I take the absolute value in the percent so negative points still give a sensible share.

Placement is where the chart kinds differ. For box-shaped points I start from the outline's bounds. Positions 5 to 8 move the label above, below, left or right, clear of the box by a small gap. Position 3 centres it. Outside end, inside end and inside base move it along the value axis. Which axis that is depends on the parent's transposed flag, and a negative value flips the side. Automatic, meaning 0 or 9, becomes right of the point for chart types 1 and 8, centre for a stacked group, and outside end otherwise. A pie slice instead takes its middle angle and a radius: beyond the rim for outside end, half way out for centre, and otherwise three quarters of the way out, or the middle of the ring for a doughnut.

I skip points whose outline has no points, since there is nothing to anchor a label to. The text is drawn in the label's text style, with SeriesCollection.setLineColor(g, 8) giving black. It is centred by measuring its width and the canvas line height. I still need to check that the helpers I lean on, such as total, valueAt, getCategoryValue and appendText, behave on empty or missing categories.

The tests should pin down two things. First, series labels that show the category and value draw texts like "North, 10" and "West, 40". Second, a group c:dLbls showing only the series name is written right after the series. After a reload, that group label draws "Sales" on each of the four points.